The pivot table view tests check two demo behaviours, style colours switching on and off and grand totals being fixed in place, by calling the table and style model directly on a table the test builds itself. That shows the underlying calls work, but nothing checks that the demo's own "show style" and "fix grand totals" options actually do this for a user. I want these two checks to go through the demo's option controls on the real demo window. The view test should then keep only what it really needs for its remaining checks.

Today PivotTableViewTest builds its own OlapPivotTable over a DefaultOlapProvider. It applies the demo customisation and an OlapDemoStyleModel, wraps the table in an AdvancedJScrollPane and shows it in a JFrame. It keeps the style model and the scroller in fields for two tests. demoStyleColoursTurnOnAndOff paints the table into an image through a colourAt helper and checks green under Beverages and magenta under All Products for France 2003. It then calls style.setApplyStyle(false) and checks those colours are gone. fixedGrandTotalsLockTheTotalRowAndColumn calls table.setFixedGrandTotals on and off and reads the trailing locked rows and columns from the scroller's LockedTableModel.

The weakness is that both tests skip the demo's user interface. They prove the table and the style model respond to direct calls. They do not prove the demo's "show style" and "fix grand totals" options are wired to those calls, or that they start in the right state. A broken listener in the demo would pass unnoticed. These checks belong in OlapTableDemoTest, which already drives the running demo and has an option(...) helper for its controls.

I'll move both tests there and press the option buttons with doClick inside invokeAndWait. colourAt goes along as a static helper on demo.pivotTable, using the same lower left corner sampling. I won't write a second copy that builds a fresh table, because the point is to test the demo's own table as the user sees it. For the locked model I find the enclosing AdvancedJScrollPane with SwingUtilities.getAncestorOfClass rather than keeping a reference. The demo creates its own scroll pane, so the test shouldn't depend on how it stores it.

Each moved test has to fit the demo's starting state, which may differ from what I set up by hand. Each click flips an option, so the order of the expected values encodes the initial state. For style, the first click should turn colours off and the second back on. For fixed totals, the first click should leave no trailing locked row or column and the second should lock one of each. That means the option probably starts out selected, and I need to confirm this in the demo before relying on it. Both tests end with the option back where it began, which matters because the demo instance is shared across tests. Cell positions are less robust. I can't look up "France" by label in the demo table, so I take row 0 and count from the last column. The grand total is the last column and Beverages sits four columns before it. A comment has to record why row 0 and total - 4 are the right cells, because a change in the demo's layout would quietly move them.

Once the tests are gone, PivotTableViewTest no longer needs the style or scroller fields. I'll inline the OlapDemoStyleModel and AdvancedJScrollPane construction in setup. I'll also drop the colourAt helper and the assertNotEquals and LockedTableModel imports. BufferedImage, Rectangle and SwingUtilities stay, since the remaining header colour test still uses them. OlapTableDemoTest gains imports for Color, Rectangle, BufferedImage, AdvancedJScrollPane and LockedTableModel.

The moved tests should pin down that each option click flips the behaviour. With style off, neither green nor magenta appears in the sampled cells. With it on, both do. For fixed totals, the trailing locked row and column counts go between zero and one in step with the option. Each test should leave the shared demo as it found it.